The sortable node classes name the same concepts inconsistently. The priority field is called `type` in some classes and `span` in another. The path accessor is called `getTitles` even though it returns the node's path. A stale comment still refers to OrderedNode. The naming should match what each value actually means, so readers and callers of the tree aren't misled.

SettingNode keeps a field named `type` that is fixed at 3 and is returned by `getPriority`. CategoryNode does the same with `type` fixed at 2, and ScreenNode uses `span` fixed at 1. Each is really the sort priority. The `SortableItem` interface exposes `getTitles()`, but every implementation returns `path`. The compareTo comment mentions OrderedNode, and compareTo casts an argument that is already typed `SortableItem`. I want the field to be `priority`, the accessor to be `getPath()`, and the comment to name SortableItem. The redundant cast goes too.

Renaming only SettingNode would leave the interface inconsistent. So `getPath` has to change in `SortableItem`, in all three node classes, and at the RenderTree call site, which filters on `e.titles`. Other Kotlin callers that use `.titles` probably exist and still need a look. The public `type` and `span` fields are renamed as well, so any external readers of them break. Behaviour should not change: priorities stay 3, 2 and 1. A test should pin down the resulting ordering across the node kinds and confirm that `getPath` returns the constructor path.